The activities reach the app-wide component through the subcomponent under inconsistent names (`component`, `appComponent`, `injectService`), and its accessors are inconsistent too. OnboardingActivity should use the single unified accessor names the other onboarding and profile screens use, so it keeps compiling and resolving the same services.

In OnboardingActivity, the block inside `createSubcomponent().let` casts `it.component` to `AppComponent` three times. It uses that to build `OnboardingPresenter` from `userSessionHolder` and `sessionStore`, to read `translationManager`, and to read `configProvider`. The subcomponent is moving to one property, `componentContext`, for the app component. On `AppComponent`, translations are now reached through `getTranslationManager()` and config through `cache`. The sibling screens, such as PreferencesOnboardingActivity and GenreOnboardingActivity, are being switched the same way, so this file has to follow or it won't build.

I keep the presenter construction as it is, built from the holder and the session store, and only swap the accessor it goes through. I could hoist the cast into a local the way MobileVerifyActivity does, but that is extra churn. The real check is that `translations` and `config` still get the same instances as before. A smoke test that opens the onboarding screen and shows translated text should catch a wrong binding.